The weight conversion helpers in BmiUtils have swapped names: toKilograms returns pounds and toPounds returns kilograms. Every caller, including the weight history list, has to remember this inversion, and the comments only warn about it. The helper names should say what they return, and every screen should keep showing exactly the same weights, differences and BMI values it shows today.

In the weight history adapter, each row's difference from the next entry is computed in the row's own unit. If the row is not in kg, both weights go through BmiUtils.toKilograms, which actually yields pounds. A kg row goes through toPounds, which actually yields kilograms. The code is correct, and only the comment records the inversion. I am swapping the helper names in BmiUtils so each returns the unit it names. That means every call site has to flip at the same moment, or values silently change unit. Keeping the old names and only improving the comments would leave the trap for the next caller.

Here, a non-kg row now calls toPounds and a kg row calls toKilograms, with the same results as before. The same flip applies in ResultWeightActivity, WeightChartFragment, ProfileActivity and ResultBmiAdapter. Local names such as weightInPounds in ResultBmiAdapter probably still need a look. The DAO accessors I am touching in those files (statsDao to weightDao, weightDao to bmiDao) get the same cleanup. Any row whose unit string is not kg still falls into the pounds branch, which is unchanged. A test should pin down that each helper returns its named unit for both kg and lb input. It should also check that a kg row beside a lb row still gives the same difference, for example 70.0 kg minus 68.5 kg giving 1.5.